When the document browser opens with an address or free-word search (keys 6, 11, 25 and 26), the search is not kept in the search history as it should be. A search for 渋谷 should leave a history entry with the text "渋谷"で検索 and the matching saved free-word address, so the user can find and repeat it later. Screens opened without a search condition should record nothing. The page-start handling and history saving should also stop leaking resources or carrying state over from an earlier page load.

The history-saving method returns early unless mKey is 6, 11, 25 or 26, then builds the entry text from mSearchCondition. As far as I can tell, onCreate never reads that field from the intent. It reads the disp code, key and title but not INTENT_SEARCH_CONDITION, so the condition is probably always null when the history is written. I'll read it next to the other extras. I'd rather read it once in onCreate than at the point of use, because the field is what the rest of the class already expects.

Once the field can be null for screens opened without a condition, the early return must also cover that case. Otherwise the method would store an entry built from null. I'll add `|| mSearchCondition == null` to the guard. Since && binds tighter than ||, that means "not one of the four keys, or no condition", which is what I want. The method also queries through a cursor that is never closed before ShufooDBAccessor.release(). I'll close it at the shared exit point so both the insert and the update path release it.

In onPageStarted, both clocks are reset and a new timeout thread is started, but loaded is not reset. A second page start after a finished load probably leaves loaded true, so the new thread would see the page as already loaded. I'll set loaded to false there.

The test should open the activity with key 25 and condition 渋谷, finish a page load, and then check that a type 25 row exists with the text "渋谷"で検索. It should also check that the FreeWordAddress_ preference for that row's id holds "渋谷".